The task due-date extension functions, toTaskDueDateDisplayText and toTaskDueDateToSend, now live in au.com.rentanex.data.models.extensions instead of au.com.rentanex.utils.extensions. The review GalviLix code that imports them from the old package has to use the new location so that the module compiles again.

This file imports toTaskDueDateDisplayText and toTaskDueDateToSend from au.com.rentanex.utils.extensions. Those helpers are moving to au.com.rentanex.data.models.extensions as part of a wider package reorganisation, so the old imports will stop resolving and the file will fail to compile. I could add a forwarding alias in the old package. That only spreads the helpers across two places, and the other callers are already moving to the new package directly. The simplest fix is to update the two import lines here. The usage sites stay the same, because the function names are not changing.

Other presenters are being updated in the same way. The GalviLix configuration presenter, the preview-offer presenter and the offer-conversation presenter all import from the new package. I should still search the project for any leftover utils.extensions imports of these helpers. No new test is needed. Compilation, plus the existing due-date formatting tests, should confirm that the display text and the value to send are unchanged.